In the contact list's action sheet, "拨号呼叫", "发送短信" and "添加至通讯录" sometimes use the wrong contact's phone number or name. The actions should always use the contact the sheet was opened for, so users don't call, text or save the wrong person.

The ActionSheetDialog method already receives the contact's id and name as lxrid1 and lxr1. Inside its item click handler, though, the call, SMS and add-to-contacts cases read mList.get(position).getPhone() and getName(). Here position is probably the index of the tapped action-sheet item (0 to 3), not the list row. That is likely how the wrong contact gets picked, or an out-of-range index if the list is short. Passing the phone number in from the caller, as the name already is, ties the dialog to the chosen contact. I prefer that over capturing the row index.

So I add a final phone1 parameter. showInfo and doSendSMSTo take phone1, and insert takes lxr1 and phone1. I still need to update the callers of ActionSheetDialog to pass the row's phone, and check whether case 0 uses lxrid1 properly. A test should open the sheet on a row beyond index 3 and confirm that all three actions use that row's name and number.